The naming in the route filter dialog and its view model is misleading. The seek bar that sets the walking search radius is called `timeSeekBar`. The one that sets how many past searches are kept is called `distanceSeekBar`. The live value on the search view model is called `searchLimit`, but it holds the radius that the map markers are drawn with. Anyone reading this code has to trace the layout IDs and preferences to learn what each thing means. I want the names to say what the values actually are, with no change in behaviour.

Right now `RouteFilterDialog` binds `timeSeekBar` to `IdRes.seekbar_walk_radius` and fills it from `AppPreferences.getSearchRadiusValue()`. It binds `distanceSeekBar` to `IdRes.seekbar_history` and fills it from `getSearchHistorySize()`. On confirm, the first value is cast to int as `searchLimit` and the second as `historyLimit`. Both go to `AppPreferences.setSearchParams`, history is trimmed to `historyLimit`, and `searchLimit` is pushed into `RouteSearchViewModel2.searchLimit`. `SearchFragment` observes that field and calls `applyMarkerSize`. So every "time", "distance" and "limit" name here really means radius or history size. The inline comments already speak of the walk radius.

I'll rename the fields to `radiusSeekBar` and `historySeekBar`. The local becomes `searchRadius`, and the view model field becomes `searchRadius` too. I considered keeping the view model name and only fixing the dialog. But `searchLimit` next to `historyLimit` reads like a second count, and that is exactly the confusion to remove. The field is package-private, so its users should be limited to the same package. Besides the dialog, I know of `SearchFragment`'s observer and the initialiser in the view model's constructor. I'll update the observer and the Javadoc on the marker radius in `SearchFragment`, plus the constructor and the dialog comment that mentions the view model. I still need to grep the whole project for any other reference to `searchLimit`, or a stale "limit" mention in comments, before I'm done.

Behaviour must stay identical. The same seek bars read the same preferences. The `(int)` truncation of the normalized value stays, and the comment about losing fractional parts stays with it. The order of saving preferences, trimming history and updating the view model is unchanged. So is the early dismiss when there is no target fragment. The observer lambda's parameter is still called `limit`, which is harmless, though I may rename it later.

No new logic needs a test. A dialog test should still show that confirming writes the radius seek bar's truncated value as the radius and the history seek bar's value as the history size, not swapped. It should also show that the view model's `searchRadius` gets the new radius, so the marker size updates at once.